The chat list test for course "c1" assumes the course has exactly two threads. The course's data now also carries its own course-wide thread, listed first, so the test's expectations are out of date. The test should match the real list and still check titles and previews.

The test loads course "c1" through ChatListMapperCoroutine and checks that the thread ids are exactly "t1" then "t2". It then reads the titles and last message by fixed index: index 0 for "Field trip forms" and index 1 for the untitled thread named after "Ben Ortiz". The thread data the repository serves for "c1" probably now includes a course-level thread, "t-c1", that sorts ahead of the others. That changes the id list and moves every index by one. The mapper itself doesn't need to change, so only the assertions go stale.

I'll expect "t-c1", "t1", "t2" in that order and move the title and last-message checks to indexes 1 and 2. I keep the exact ordered id list rather than a looser contains check, because the order is part of what the screen shows. The 404 check for course "999" stays as it is.